Keyframe animations misbehave once entries are removed or null keys are involved. Calling removeEntry with a null key can throw instead of removing the entry. Reading the key or type of the still-empty reserved slot can fail rather than reporting nothing. Adding an entry after every entry has been removed, or on an animation built with the no-argument constructor, can break. Removing a null-keyed entry wrongly lowers the entry count. A rejected setValues call leaves the bad values in place. All of these should behave predictably, so that editing code can add, remove and query entries freely.

Today Entry.equals calls this.key.equals(entry.key) directly. The class comment already admits that equality needs a non-null key on the receiver. removeEntry builds a fresh Entry from its arguments and passes it to entries.indexOf. The list lookup probably calls equals on that new Entry. So removeEntry(null, type) probably throws a NullPointerException before any entry is found. I will make equals null-tolerant on the key, matching what hashCode already does. Comparing type with == is fine, since it is an Opcode reference and null on both sides is equal.

getKey and getType cast entries.get(i) to Entry and read its field straight away. The reserved slot can hold a null element while it is still empty. Reading it then fails, when it should simply answer "no key, no type". I will return null for both in that case and say so in a short doc comment. I need to check whether getTypeCode goes through getType or reads the field directly. If it reads the field directly, it has the same exposure and needs the same fix.

addEntry assumes slot 0 exists. With entryCount 0 it overwrites slot 0, and a null key always overwrites slot 0. That assumption breaks for an animation made with the no-argument constructor, and also after removeEntry has emptied the list, because removal never restores the slot. I would rather not make removeEntry put the slot back. That changes list contents that callers may already count on. Instead, addEntry reserves slot 0 through the existing addNullEntry whenever the list is empty, before doing its usual work. I still need to check that addNullEntry does not itself change entryCount or nullEntry in a way that would clash. In removeEntry, entryCount should drop only when the key is non-null, because only keyed entries are counted. The current unconditional decrement lets the count drift low, and it could go negative.

In setValues, a validation failure currently throws after this.values has already been replaced. I will save the previous array and restore it just before throwing, so a failed call keeps the earlier values. Tests should cover these cases. Removing a null-keyed entry must not throw and must leave entryCount unchanged. getKey and getType on an empty reserved slot must return null. Adding an entry after removing every entry, and on a no-argument instance, must work and be readable through getKey(0). A setValues call that fails the keyTimes check must throw IllegalArgumentException and leave getValues as it was.